The OkHttp-backed Glide fetcher is hard to read and maintain because it refers to its collaborators through short, unclear type and method names instead of the real OkHttp and Glide types. It is hard to tell what a request, response, call, callback or body is, and the header loop relies on an unchecked cast. I want the fetcher written against the public OkHttp and Glide APIs by their proper names, with image loading behaving exactly as it does today: same request, headers, success and failure handling, cancellation and cleanup.

Today the fetcher implements `DataFetcher` and an interface named `f_2`, and acts as its own call callback. `loadData` builds a request from the Glide URL through `B_2.a_2` and copies each header entry across, iterating over a raw `Set<Map.Entry>` cast with explicit `String` casts. It stores the callback, creates the call with `callFactory.b(build)`, and starts it with `y(this)`. `onResponse` keeps the body in `responseBody`. If `X()` is true, it wraps the body's stream in a length-aware stream and calls `onDataReady`. Otherwise it reports `l4.e_2` built from `z()` and `m()`. `cancel` reads the volatile `call`, and cleanup closes the input stream and the body.

The logic is sound, but the names say nothing about what each piece is. I can work out what each type is from how it is used. `e_2.a_2` is the factory that yields a call, so it is `Call.Factory`. `B_2` is the request and its builder. `D_2` and `E_2` are the response and the body. `f_2` has `onFailure` and `onResponse`, so it is `Callback`. `h_2` offers a string URL and a header map, so it is `GlideUrl`. `l4.a_2.REMOTE` is the data source. The helper `k_2.e` is a not-null check, and `c_2.b` builds the content-length stream. The method names map onto `url`, `getHeaders`, `addHeader`, `build`, `newCall`, `enqueue`, `isSuccessful`, `body`, `contentLength`, `byteStream`, `message` and `code`.

I am keeping this to a faithful rename rather than restructuring. I will not introduce a separate callback object or a wrapper around the call factory. The ordering matters and stays: the callback is assigned before `enqueue`, so a fast response never finds it unset, and the field stays volatile so `cancel` sees the stored call. The only change beyond names is typing the header loop as `Map.Entry<String, String>` over `getHeaders()`. That removes the unchecked cast without changing which headers are sent. The now unused `java.util.Set` import goes away. I will refer to `DataSource` and `HttpException` by fully qualified name inside the file. The failure is still constructed from the response message and the status code, in that order.

A few edge cases need to stay as they are. A response without a body still fails the not-null check on the success path rather than being silently skipped. A non-successful response still stores its body, so cleanup closes it even though no data is delivered. The comment that names the success test should name `isSuccessful()` so it stays accurate. `onFailure` keeps its debug logging.

The same unclear names appear in other files. These include the Retrofit service interfaces, with their method and parameter annotations and coroutine continuations, and the Gson response converter, which reads the body as a character stream. Those need the same treatment so the code base refers to one set of real types. Any remaining references elsewhere probably need a look too. The OkHttp and Glide dependencies must actually expose these names on the classpath for the file to compile.

A test should pin down the behaviour rather than the names. With a fake call factory, I want to check several things. The request carries the Glide URL and every header. A successful response delivers a stream whose length matches the body's content length. A non-success status reports an `HttpException` with the response's message and code and delivers no data. Cleanup closes the body in both cases. `cancel` before or after `loadData` cancels the stored call without throwing.